At a table, a player that has left can crash the game. On a Wi-Fi table, the host can get a request for the details of a player who is no longer seated, and it fails when it tries to answer. On an online table, table details from the server may leave out a seat or some of its fields, and loading them throws. The wanted outcome: such a seat is emptied, an unseated player's details request is ignored, and play goes on.

In the command handler, getDetailsOverWifi looks up the seat with tableState.getSeatByName(playerId), then calls player.toJson() on the result straight away. If the player has left or was never seated, the lookup returns null and that call throws. In the seat-loading code, response.get("player" + position + "details") is used as the instanceof check. When the server leaves the key out, get throws before the check can send the code to the branch that empties the seat. In applyPlayerDetails, getString("player_cards"), getBoolean("has_seen") and getBoolean("has_packed") throw in the same way on any field that is missing.

My fix is a null guard around the details reply, and the opt variants in the JSON reads. I also thought about catching the exception, but the try already around the details check would skip the rest of that seat's handling instead of emptying it. With opt, a missing details key is not a JSONObject, so it falls into the existing else path. optString returns an empty string for a missing field, and the existing empty-cards test already handles that. Missing booleans become false. Tests should pin down three things. A details request for an unseated id such as peer9 must not throw. Loading details with player1details removed must clear that seat. And the host must notice a player whose connection resets. Other files probably also need work for the lobby busy flag, the TableInfo field reset, and the lobby tip choice.